The quiz list response built from the local database uses field names that differ from the ones the rest of the app, and probably the network responses, now expect (status, message, data). Callers that read the shared shape get nothing useful from it. The database-backed quiz list should fill in the same fields.

QuizQuery builds a QuizListResponse from a cursor. It sets result to 1 and response to "from db", and switches to -7 and "empty table" when the cursor is null or has zero rows. It then assigns the collected list to quizzes and closes the cursor, printing and swallowing any exception from close. The response class is probably being renamed to a common status/message/data shape. This query still writes the old names, so it has to follow. I am keeping every value and branch as it is: 1 and "from db" on success, -7 and "empty table" when there are no rows, and an empty, never null list on data. Only the field names change.

Other readers of result, response and quizzes probably also need a look, along with any other code that builds a QuizListResponse. A test should check that an empty or null cursor gives status -7, message "empty table" and an empty non-null data list. A populated cursor should give status 1 and the rows in data.